DirectoryItem types its owner as androidx.fragment.app.e_2, an unclear name that matches nothing readers know. The item should hold a plain androidx FragmentActivity so it fits the fragment navigation code, which is moving to FragmentActivity, and stays readable and type-consistent.

Today DirectoryItem imports androidx.fragment.app.e_2 and uses it for the public owner field and the matching constructor parameter. Everything else in the class is independent of that type: name, path, color and disabled. Navigator.replaceFragment and NavigationFragment are switching from e_2 to FragmentActivity, with real calls such as getSupportFragmentManager().beginTransaction(). An owner left as e_2 would no longer match that API. It would also keep an unclear name in a model class.

I will retype only the field and the constructor parameter to FragmentActivity and change the import. I will not add casts where the owner is used, because casts would only hide the mismatch. The constructor's argument order and the other fields stay the same. Every caller that builds a DirectoryItem, and any code that reads owner (probably the directory adapter or click handling), still needs a look to confirm it passes and expects a FragmentActivity. A test should check two things: a DirectoryItem built with a FragmentActivity keeps the same instance in owner, and that owner can be passed straight to Navigator.replaceFragment.